If sound or music is switched off in the in-game pause dialog, the main menu's settings afterwards still show the old state, because their toggles were set when the menu was first built. The settings should reflect the current profile so players see the true state.

The pause test already toggles sound and music from the pause dialog, goes back through the level select, and checks that the screen is the UI style. It never opens the menu's settings. MainMenuScreen builds its setSound and setMusic buttons once, so their checked state is whatever the profile held at build time. A later pause-dialog change leaves them stale. The fix belongs where the menu layout is refreshed: when menuBuilt is true, re-apply ProfileService's isSoundEnabled and isMusicEnabled to the buttons just before updateState and refreshStyle. Rebuilding the whole menu would also work, but it is heavier.

I'll extend PauseTest so that after reaching the UI style it opens settings through MenuDriver. It then asserts that the setSound and setMusic buttons' isChecked equals the negation of the sound and music values captured earlier in the test. That pins the menu to what the pause dialog left in the profile.